If the day's check-in detail has not loaded yet, for example because the server fails, tapping save or pressing back on the punch card screen crashes. Before the detail arrives, save should show the usual "content is empty" toast and send nothing. Back should close the screen without asking.

Right now isEmptyContent starts by asserting signInDetail with `!!`. Save runs the empty check first, so if the detail request fails and signInDetail stays null, tapping save throws before the empty-content toast ever appears. The back handler compares oldUserMd5 against getUserFormMd5(). Before the load that fingerprint probably reads the same missing detail, so back can also fail or bring up the keep/discard prompt when nothing was edited. The fix is to treat a missing detail as empty content. isEmptyContent returns true on null, so the existing toast path and the existing guard against calling save both apply unchanged. In onBackPressed I add a `signInDetail == null` check ahead of the fingerprint comparison, and the screen finishes with no prompt. I'd rather do it this way than add a separate "not loaded" message or disable the buttons, because it reuses behaviour that already exists. The doc comment has to say that the history lists still need to be non-null once the detail is present. The test makes the detail GET return 500, taps save, and checks the empty toast. It then presses back and checks that the activity is finishing and that no check_in/save call went out.